Splitting part of a line to another table loses it. When a waiter moves fewer units than the line holds, the source line shrinks but nothing appears on the target order. Moving a whole combo menu takes the menu line but leaves its child items behind, so the menu's value stays on the old bill. Separately, a newly added line with a discount has its totals computed on the full price, so order totals are too high. Splits should conserve both quantity and money, combos should travel whole, and discounted lines should total correctly from the start.

In splitOrder I read each selected line with only its qty. If the requested quantity is at least the line's quantity, or no quantity is given, I write order_id and a cleared course_id onto that single line. Otherwise I call updateOrderLine to reduce the line to currentQuantity minus splitQuantity, and that is all. Nothing is created on the target order, so the split-off units disappear. For a combo, the parent carries price_unit 0 and its value sits on the child lines, so moving only the parent id moves nothing of value and strands the children on the source order.

The addOrderLine issue is separate but shows up in the same scenario. parentTotals is computed from unitPrice, while discount is stored on the line. price_subtotal and price_subtotal_incl therefore ignore the discount until something recomputes the line. updateOrderLine already folds the discount into the unit price before computing taxes, so I do the same here. I read discount once and reuse it for the stored field.

For splitting, I read the selected line with every field a copy needs, including combo_line_ids, combo_item_id and combo_id. Then I read the child lines with the same field list. For a full move, I collect the parent and all child ids and write the new order and cleared course in one call. For a partial move, I keep the existing updateOrderLine call for the remainder. Then I create a copy of the parent on the target order, followed by a copy of each child. Each child's quantity is scaled by splitQuantity over currentQuantity, since a child's qty is a multiple of the menu quantity. Each copy gets its own totals from taxTotals using price_unit less the discount, a fresh uuid, the same taxes, attribute values and note, and no course. Children also get combo_parent_id pointing at the parent copy, so I create the parent first. That is why the loop starts at minus one.

I could instead move the original line and create the remainder on the source order. I prefer to leave the original where it is, with its course, uuid and history, and treat the moved portion as new. That matches how a full move clears the course, because the target table has its own courses.

Several points still need a look. Does updateOrderLine also rescale the original menu's child lines when the parent quantity drops? If not, the source keeps the full children. Does readRecords cope with a missing or empty combo_line_ids array for ordinary lines? many2oneId must accept whatever shape product_id and combo_item_id come back in. recomputeOrder runs only on the source order, so I need to confirm the target's amount_total reflects the new or moved lines. Fractional child quantities are possible if a split does not divide evenly, and I leave those as they fall.

The test should add a 50 percent discounted line of four units and check the order total right away, which pins the addOrderLine fix. It should split one unit and check that the source and target totals add up, and that the target line has quantity one and keeps the discount. Then it should add a two-unit menu with two combo items, split one unit, and later move the rest with no quantity. After each step it should check both totals, and finally that the moved menu on the target still lists its two combo items.